The attendance screen refers to its views through R.id_2, a resource class whose purpose is unclear. The other screens in the app, including the new visit map and attendance history screens, use the ordinary R.id identifiers. Because of this mismatch the attendance screen probably does not build, or its views are not found by the usual ids. Fix it so the date, check-in and check-out times, the check-in/out button, the back arrow and the history icon all bind and respond to taps the same way views do on every other screen.

Right now AttendanceActivity looks up every view it uses through R.id_2: txtDate, txtCheckInTime, txtCheckOutTime, btnCheckInOut, LinCheckIn, LineCheckIn, LinCheckOut, LineCheckOut, ImageBack and ImageAttendance_history. The @Bind annotations do this, and so does the companion ViewBinder. In bind(), the ViewBinder calls finder.findRequiredView and then finder.castView for each of the ten fields. The onClick switch also uses R.id_2 in its case labels for ImageBack, btnCheckInOut and ImageAttendance_history. The new VisitDirectionActivity and AttendanceHistoryActivity take ImageBack, Loader, LinErrorView and similar ids straight from R.id. The aapt-generated R class probably does not define an id_2 inner class, so R.id_2 is the odd one out.

I think the cause is only the naming. The layout ids themselves already have the right names, such as txtDate and ImageAttendance_history. Every one of these references should use R.id. I don't see any reason to keep a second id namespace, and I won't add an alias class called id_2 just to make the existing references resolve. That would hide the problem, and ids could still drift apart from what the layout actually declares. The simplest fix is to use R.id everywhere, which is what the rest of the codebase already does.

Two places have to change together. One is the activity, covering both the @Bind fields and the switch cases. The other is the ViewBinder, whose bind() method has to pass the same ids to findRequiredView and castView. If only one of them changes, the annotations and the binder disagree, and findRequiredView throws at runtime for a "field 'txtDate'" or one of the others. Both calls for each field need the same id, because castView reuses that id in its error message. The field names, the view types (TextView, Button, LinearLayout, ImageView) and the description strings all stay the same. Only the id reference changes. The unbind side of the binder probably doesn't reference ids at all, but I should check it. I should also search the rest of the project for any other R.id_2 usage, since a leftover reference would still fail to compile.

One edge case is the switch statement. Case labels have to be compile-time constants. In the app module the R.id fields are final, so the switch on v.getId() with case R.id.ImageBack and the other labels compiles. If this code ever moved into a library module, those labels would need to become if/else checks. I'm not changing that now. I also need to confirm that every one of the ten ids exists in the attendance layout with exactly these names and types. findRequiredView fails hard when a view is missing, and castView fails when the view has the wrong type.

The behaviour inside the handlers stays the same. ImageBack still calls onBackPressed. btnCheckInOut still gets the LocationManager and requires the GPS provider, and if GPS is off it still falls back to EnableGPSAutoMatically. ImageAttendance_history still starts AttendanceHistoryActivity. Only the way each view is found is different.

To test this, I'd first check that the project builds with no remaining R.id_2 references. Then I'd open the attendance screen on a device or in an instrumented test and confirm that all ten fields are non-null after ButterKnife.bind, with no required-view exception. The test should also tap each clickable view and check the result. The back arrow should close the screen. The history icon should launch AttendanceHistoryActivity. The check-in/out button should go down the GPS path, so with GPS off the enable-GPS prompt should appear.